The loyalty club screen only works for Mercafacil brands today. When a brand's club is run by PROPZ or Izio and has no club web pages, a signed-in member opening the club gets the wrong offers or none at all. PROPZ members should see their own loyalty state and personalised plus general promotions. Izio members should see the market's club offers, and their cashback balance should appear on the balance line. Members of these clubs currently get an empty or misleading screen, and each club provider should show its members their real offers and balance.

Today the club fragment always loads offers the same way: it calls CrmOffers.loadOffers with the customer's code and a non-forced flag, whatever company runs the club. The activity only wires the balance tap and never asks for a balance. I think some providers that answer for Izio-style clubs report themselves enabled through CrmProvider's defaults, and those providers return the club customer rather than a list of offers. That is probably why the non-forced path goes wrong for those clubs. PROPZ works differently again: the offers depend on the member's loyalty programme state, and nothing fetches that state first.

My plan is to branch on the CRM module's company. For PROPZ, I fetch the loyalty programme state through CRMPromotionService using the customer code, with an empty string when it is null, and the phone number. A callback then loads the offers. For Izio and Zoombox, I force the load so the market's club offers come back. Every other company keeps the existing non-forced call. I also make CrmRepository and CrmOffersFallback report disabled, so they stop posing as offer sources. Patching each provider's return shape would be an alternative, but they answer a different question, and forcing the path is the honest fix. For the Izio balance, the activity signs the member in with the cpf plus the module's token and secret, then hands the result to CashbackAuthHandler. If the sign-in fails, the handler gets null so the error handling still runs. The club's own Authorization header would be overwritten by TokenInterceptor's bearer token, so the interceptor must only add its token when the request has no Authorization header of its own. A null module means the screen simply keeps the old behaviour.

The existing test marks the customer as logged in by writing preferences directly and only covers Mercafacil. I want to turn its setup into a helper that takes the company name. The helper strips web_view_config, starts the app, restores the saved module, signs in through the real club login, and opens the club screen. It should also check that ClubOffersActivity is the activity that starts.

The tests should pin down the following. Mercafacil still lists one offer. PROPZ lists two offers, with "Arroz com desconto" first, which shows the personalised promotion comes before the massive one and is joined to its sku. Izio lists two club offers, and the cashback balance text eventually contains "12,50". The balance arrives asynchronously, so I need to wait for it before asserting. The fake server will probably need responses for the PROPZ and Izio endpoints.